SortingOptionsViewModel still extends a base class and takes a lifecycle-owner parameter whose names (b0_2, x_2) are unclear. It also returns an Observable, while the other shop ViewModels return a Flowable from their observe methods. It should use the standard ViewModel and LifecycleOwner types. It should also return the same stream type as its peers, so callers such as the filters fragment can treat all of them alike.

Right now SortingOptionsViewModel extends b0_2, and observeState takes an x_2. The meaning of both names is unclear. The method hands back an Observable<SortingAction> from sortingRepository.observe(lifecycleOwner). The repository is an EventRelay, the same relay type BrandsViewModel and ShopDraroRixViewModel use. Those view models now pass a LifecycleOwner and expose Flowable from relay.observe. So I'll switch the base class to androidx ViewModel and the parameter to LifecycleOwner. I'll declare the return type as Flowable<SortingAction>, swapping the Observable import for Flowable. I won't wrap the stream with a conversion, because the peer classes return relay.observe directly.

The behaviour comments stay accurate. Events are still observed through the lifecycle owner, and emits are still not deduplicated here. The filters fragment now imports shop.sorting.SortingOptionsViewModel, and any subscribers that assumed Observable probably need a look. A test should check that an emitted SortingAction reaches a Flowable subscriber bound to an active lifecycle owner. It should also check that repeated emits arrive once each.